In waypoint routes, a turn whose heading crosses north (for example from just under 2π to just over 0) makes the vehicle spin nearly a full circle the wrong way over the leg. Turns should take the shorter direction so that generated tracks stay realistic.

When the next leg follows, the route model creates a StraightLineMovement toward track.get(i+2). It then sets the turn rate as the raw difference between that leg's bearing at end.getT0() and the current bearing, divided by the leg's duration. The result feeds a SmallTurnMovement. Bearings are angles in radians, so a raw difference can be close to ±2π when the two headings sit on either side of the 0/2π seam. The rate then describes a long sweep the wrong way round instead of a small correction.

I want to wrap the difference into [-π, π] before dividing. Math.IEEEremainder with divisor 2π does this in one call. It rounds to the nearest multiple, so for any difference within ±2π the result ends up in that range with the correct sign. The usual fix of adding or subtracting 2π in a conditional chain would do the same job in more code. A difference of exactly π is ambiguous, and either direction is acceptable there. Tests should check a crossing from about 350° to 10°, which should give a small positive rate, and the reverse crossing, which should give a negative one. They should also check that ordinary turns that do not cross the seam keep their old rate.